The GraphQL fragment classes, starting with BookmakerFragment and its nested Logo and MatchWidget, talk to the response layer through types and methods with unreadable names: s_2, n_2, o_2, p_2, and calls such as c, h, d, f and b. It is hard to tell a string write from a custom-scalar write or an object read, and hard to check the code against the Apollo runtime it targets. These classes should use the Apollo API's own named types and methods throughout, so they can be read, reviewed and kept in line with the library. Behaviour must not change.

Today BookmakerFragment exposes a marshaller typed as n_2. It is an anonymous object whose single method a takes a p_2 writer. Inside, writer.c writes plain strings and writer.h writes custom scalars after casting the selection to s_2.d_2. writer.d writes a nested object through that object's own marshaller. The selections arrays are built with s_2.g.i, s_2.g.b and s_2.g.h. The companion map functions take an o_2 reader and call f, b and h on it. Logo and MatchWidget follow the same pattern, one level down.

The problem is only naming, but it is a real hazard. The same letter means different things in different places. On the writer, h writes a custom scalar. In the selection factory and on the reader, h builds or reads an object. Nobody can check this by eye. I want the Apollo names: ResponseFieldMarshaller with marshal, ResponseWriter with writeString, writeCustom and writeObject, and ResponseField with forString, forCustomType, forObject and the CustomTypeField cast. The reader becomes ResponseReader with readString, readCustomType and readObject. Each call should say what it does.

One option is to keep the call sites and add typealiases from n_2 and the rest to the Apollo types. That would hide the type names but keep method calls like a, c and h, so most of the confusion stays. A thin wrapper has the same flaw and adds a layer for no reason. Renaming directly to the library types is the only route that makes the code read plainly, so I do it directly and import the four Apollo types.

The risky part is the positional structure, and it must not change. Each marshaller and map indexes selections by position. Every CustomTypeField cast is valid only where the entry was built with forCustomType. In the outer fragment that is index 1. In Logo it is indexes 1 to 3. In MatchWidget it is indexes 2, 6 and 7. The url selection in MatchWidget must keep its linkType RATING argument. The null handling stays exactly as it is. The outer id read is cast as String, the object reads are cast to their classes, and the other reads use !!, so a null required field still throws. The lambda in readObject still shadows the outer reader, so Logo.map and MatchWidget.map read the nested object. Comments that mention the s_2.d_2 cast need their wording updated, and fragmentDefinition is left alone.

This cannot land alone. PlayerTeamFragment, ParentChatMessageFragment and PingDeviceMutation use the same old types and need the same translation. ParentChatMessageFragment also uses writer.a for booleans, which becomes writeBoolean, and it calls fragments.marshaller.a(writer) directly, which must become marshal. The mutation classes also need their operation, variables and input marshaller types moved over. Any other caller that invokes marshaller.a or passes an o_2 reader probably needs a look too.

A test should round-trip a BookmakerFragment through its marshaller and back through map, using a recording writer and reader. It should check that each field goes through the expected typed call. It should check that custom scalars carry the right CustomScalar: ID, URL, NONNEGATIVEINT or COLORHEX. It should check that the rating url keeps its linkType argument and that nested Logo values survive. It should also confirm that a null required field still fails in map.